The wallpaper grid has several problems. After a long press and confirmation, the delete action can remove the wrong picture if the list was reloaded while the dialog was open. It drops an entry from the grid even when the file could not actually be deleted. Thumbnails of very wide images are decoded larger than the grid needs, which wastes memory. The folder scan picks up files like "a.jpg.bak" but misses "PHOTO.JPG". It also crashes when the folder cannot be listed. The grid should show exactly the real JPEG files, delete the item the user picked, report failed deletes, and not crash.

The long-click handler captures `pos` and, when the user confirms, deletes `mList.get(pos)`. The existing comment says the list may be reloaded in onResume while the dialog is open. Re-checking the bounds of `pos` stops an out-of-range error, but it does not stop the code from picking a different file that now sits at that index. I plan to capture the path with `getElement(pos)` when the long press happens. At confirm time I look it up again with `mList.indexOf`. If the picture is gone, `indexOf` returns -1 and nothing is deleted, which is the right outcome. I keep the bounds check around the found index.

The same handler ignores the return value of `f.delete()` and always removes the entry. That makes the grid lie about what is on disk. When the file exists and `delete()` fails, I show a toast using `R.string.del_error` and return without touching the list or the adapter. I still need to confirm that string resource exists. If the file is already missing, the entry is dropped, which is fine. The refresh through `mHandler` stays as it is.

For thumbnails, the branch that currently fixes `inSampleSize` at 4 keeps 4 as a starting point. It then doubles while `imgWidth / inSampleSize` is above 200. Doubling keeps the value a power of two, which is what the decoder honours. Images whose reduced width is already 200 or less are decoded exactly as before.

In the directory scan, `contains(".jpg")` accepts names with trailing extensions and is case-sensitive. I switch to lowercasing the name and checking `endsWith` for ".jpg" or ".jpeg". `listFiles` can return null when the path exists but is not a readable directory. In that case `Arrays.sort` throws, so I guard the sort and the loop with a null check, and an empty list comes back. I also update the filter comment to match the new behaviour.

Tests should cover several cases:
- The filter accepts "X.JPG" and "y.jpeg" and rejects "a.jpg.bak".
- A non-directory path yields an empty list.
- Deleting after the list is reordered removes the originally selected path.
- A failed delete leaves the entry in place.
- A 4000-pixel-wide image gets a sample size whose reduced width is 200 or less.